When a signed-in profile on Android TV has terms it still needs to consent to, the TV app never shows the consent screen, unlike the phone's login flow. The TV app should open the consent screen for such a profile, once per signed-in session.

Right now the TV main activity's onCreate observes navigation targets and error events, runs the login migration and the Selrilix initialization, and does nothing with the session. A profile that has pending terms therefore never reaches AndroidTVConsentActivity on TV. The session is exposed as ProfileStore's sessionFlow. When it is LoggedIn, the active profile carries a consent object with the terms id and whether the terms can be postponed. So I will collect sessionFlow with the existing collectFlowWhenStarted helper and hand it to a small handler. The handler opens the consent activity and passes TERMS_ID and CAN_POSTPONE as extras.

The tricky part is re-emission. The flow is collected again on every start, and it may emit the same LoggedIn state several times. A plain "consent present, so open it" rule would stack consent screens. The handler keeps a shown flag that is reset only on null, SignedOut or Pending. That way a fresh sign-in prompts again and repeats do not. The flag lives in the handler instance, so it probably resets when the activity is recreated, and that still needs a look. Tests should check three things. Repeated LoggedIn emissions with consent start the activity once. Signing out and back in starts it again. A profile with no consent never starts it.